The touch-forwarding code in GoodsListActivity uses terse names: the callback parameter is called `paramMotionEvent`, and the loop variable in `dispatchTouchEvent` is `lis`. These read poorly next to the rest of the class. Rename them to clear, descriptive names. Behavior must stay exactly the same.

The nested `MyOnTouchListener` interface declares `dispatchTouchEvent(MotionEvent paramMotionEvent)`. The activity's own `dispatchTouchEvent` walks `touchListeners` with a loop variable named `lis` and forwards each event. As the comment says, it ignores the listeners' return values and then calls `super.dispatchTouchEvent(event)`. The names are the only issue. `paramMotionEvent` is a generic, prefixed name that stands out from `event`, which the override uses. `lis` is an abbreviation that makes the loop harder to scan.

I'm renaming the interface parameter to `motionEvent` and the loop variable to `listener`. A parameter name in an interface declaration is not part of the method's signature, so implementers keep their own names and need no edits. The loop variable is local to the method. Iteration order, the ignored return values and the final `super` call all stay the same. This is a pure rename, so I don't need a new test. The existing touch-forwarding behavior should compile and behave as before.